When I switch between the income and transferred-rewards tabs without refreshing, the loading indicator gets stuck on if logs for that tab are already cached. It should turn off again when the cached logs are shown, so the screen doesn't look like it is still loading.

In processTransfer, loading is switched on first with SetLoadingStatus(true), and then there is a delay. After that, when onRefresh is false, a when block checks the cache. If the transfer is "INCOME" and lotterLogs is not empty, it returns. If the transfer is "ACCOUNT_TRANSFERRED" and rewardLogs is not empty, it also returns. Neither return clears the flag, so the spinner stays on. The comment above the dispatch even says this.

The simplest fix is to dispatch SetLoadingStatus(false) in each of those two branches just before returning. Moving the cache check ahead of the loading dispatch would change the order the comment describes. Wrapping the body in try/finally would also touch the fetch path, and I haven't looked at how that path lowers the flag. So I keep the change local and update the comment. A test should call processTransfer with onRefresh false and a non-empty log list for each tab, and check that loading ends up false. With onRefresh true, the cache must still be skipped.